The serializer for GeneratorOptions is hard to read and check. Its decode and encode paths call one-letter methods on composite decoder and encoder types whose names are unclear, so nobody can tell at a glance which call reads an int, which one writes an element, or what the "should I write this default" check is actually asked about. Its companion type name also differs from the naming that neighbouring request and response DTOs are moving to. I want this serializer written against the standard kotlinx.serialization composite API, with the same wire format and default-skipping behaviour, so it can be reviewed and maintained like the other DTOs.

Right now deserialize opens the structure with decoder.a, loops on input.p for the next index, reads the four list fields with input.u and the int with input.w, and closes with input.r. serialize opens with encoder.a, guards each field with output.z(serialDescriptor), writes lists with output.w and the int with output.t(4, self.available, serialDescriptor), and closes with output.y. The types behind these, W5.a_2 and Z5.o_2, have unclear names. The logic is ordinary plugin-style serialization: a seen bitmask with bits 1, 2, 4, 8 and 16 for categories, levels, topics, sizes and available, lists held as Object until the constructor call, and UnknownFieldException for any index outside 0–4.

The need is readability and consistency. GeneratePlaylistRequest and BulkAddResponse are getting the same treatment, so these calls should become beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure on a CompositeDecoder. On the encode side they should become beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement and endStructure on a CompositeEncoder. I also want the Companion field typed as a companion class named after the DTO, like BulkAddResponseCompanion. The field name Companion stays, so callers going through GeneratorOptions.Companion are unaffected. That class has to exist alongside the others, which still needs a look.

Two details need care. The current guard output.z(serialDescriptor) takes only the descriptor, but the real check is per element. So each guard has to pass its own index, 0 through 4, to shouldEncodeElementDefault. Otherwise an encoder that decides per element would get the wrong answer. The int write also takes its arguments in a different order: t puts the index and value before the descriptor, while encodeIntElement takes descriptor, index, value. Mixing these up would either fail to compile or write available under the wrong slot, so I'm writing it as encodeIntElement(serialDescriptor, 4, self.available).

I'm not going further and rewriting the default comparison for sizes. It still builds a fresh list from 10, 20, 30, 50 with l5.m_2.Z, whose name is unclear, and compares by value and order. Changing that would risk changing what gets written. The comments that explain it remain accurate, so I'm leaving them. The same goes for the EmptyList.INSTANCE comparisons for the first three lists and the available != 0 check. This is a renaming of calls, not a behaviour change.

Edge cases to keep intact:
- A payload missing available decodes to 0 with bit 16 clear.
- A repeated key passes the previous value back into decodeSerializableElement.
- Index -1 ends the loop.
- A sizes list like 50, 10, 20, 30 is still written, because order matters.
- When the format is configured to encode defaults, shouldEncodeElementDefault returns true and every field is written.

Tests should do the following:
- Round-trip a default GeneratorOptions and check that no fields appear in the output.
- Round-trip one with non-default lists and a non-zero available.
- Check that a reordered sizes list is emitted.
- Check that an encoder configured to encode defaults writes all five elements.
- Check that decoding an input with an unexpected element index raises UnknownFieldException.